Several methods assign a freshly computed value to a local variable only to return it on the very next line. This applies to the plain renderer creation and the distribution-order count query in the class-filter selector, and the same pattern recurs in other classes. The redundant temporaries add noise and trigger static-analysis warnings. They should be cleaned up so each such method returns its expression directly, with behaviour left exactly as it is.

In the selector, one method builds the ALPHA and COLOR parameter tupels, asks RendererFactory for a PLAIN renderer, stores it in a local `renderer` and returns it. Another method filters `toPrepare` down to the requested special attribute key and calls getDistributionOrderCountsForArea, excluding REJECTED, REJECTED_BY_CUSTOMER, REJECTED_BY_APPLICATION_OWNER and CANCELATION. It stores the result in `map` and returns that. Neither local is read or changed in between, so they only cost lines and draw the "immediately returned local" warning. I am returning the call directly in both places. Nothing about argument order, evaluation or the returned object changes, so I am not adding a test. Existing coverage of renderer creation and distribution-order counts should stay green untouched. The comment above the count query still describes the call accurately, so it stays.

I am not turning this into a broader refactor, for example by extracting the status exclusion set into a constant. That would widen the change past a pure cleanup. The same inline-return edit applies to DistributionOrderCallerImpl's Collectors.toMap result and to the importer's searchParcelOrCoordinateRange call. Its comment about IllegalStateException and NullPointerException stays valid, because the collector is unchanged. Other classes with the same pattern probably get the identical treatment and still need a look.